In the settings screen class, two local names are misleading. The factory method calls its new instance `shareMassageFragment`, which suggests a different screen. The version label string is held in a vague `temp`. Rename both so the code reads correctly, with no change in behaviour.

The static `newInstance` builds a `SettingFragment`, gives it an empty `Bundle` as arguments and returns it. The local holding it is called `shareMassageFragment`, which looks like a leftover from some share-message screen and misleads anyone reading the settings code. Further down, the method that fills the user name and version builds the label from the `version_app` string resource plus `PrimaryFunction.getVersionName(appContext)`. It stores that in `temp`, then passes it through `NumberFormatting.englishToArabic` into `binding.txtVersion`. I'm renaming the first local to `fragment` and the second to `versionText`.

Both names are method-local, so nothing outside this file refers to them and no other file needs updating. I'm not inlining the version string into the `setText` call. A named local keeps the line readable, and the nearby comment about digit conversion still fits. Behaviour is unchanged, so no new test is needed. At most, a check that the version label still shows the converted text would confirm nothing shifted.